The native-ad population code in DownloadedVideosFragment calls its video controller `vc`. The terse name makes the ad-binding logic harder to read and differs from the descriptive naming wanted across the project's other ad screens. It should use a clear, descriptive name with unchanged behaviour.

In DownloadedVideosFragment, the ad-binding code gets the VideoController from unifiedNativeAd.getVideoController() and keeps it in a local named `vc`. It sets VideoLifecycleCallbacks on it, branches on hasVideoContent() to show either the media view or the main image view, and calls getAspectRatio() without using the result. The two-letter name says little about what the object is. The same pattern appears in the other activities and fragments that bind native ads, so I rename it to `videoController` everywhere to keep them consistent. I keep the scope to a naming fix and do not restructure the shared logic or drop the unused aspect-ratio call, because that would change behaviour or layout in ways this cleanup should not touch.

The rename is purely local. Every use of `vc` in the method must change, including the one inside the hasVideoContent() branch, or the code will not compile. The callbacks and view visibility logic stay exactly as they are. No new test is needed beyond confirming the project compiles and that video and image ads still render as before.